The paragraph and style attribute type that this class works with is being moved to a different type name across the project, and this copier still uses the old name. Its public methods `copyParagraphDefaults` and `copyParagraphFormat` take it as parameters, the nested-style copy casts to it, and the default lookup calls a static on it. So this file will stop compiling as the other files move over. The class needs to follow the rename. Copying must behave exactly as it does today: defaults go only into keys the paragraph lacks, the clone swap is kept, and indent remapping is unchanged.

Today the class uses `TextPropertyBag` in four places. It is the parameter type of `copyParagraphDefaults` and `copyParagraphFormat`. It is the cast target for `getLink().target` and `cloneAttributes()` in the nested-style branch. It is also the owner of the static `getDefault3` used as the fallback when `getAttrValue` returns null. Other files are switching the same role over to `KeyWriter`: `StyledBox.styleAttrs` and the `DispatchTemplate` handler signatures in `ListBuilder` and `ListItemHandler`, plus the casts in `TextImporter`, `DocumentHelper` and `TextRunBuilder2`. Once `styleAttrs` carries the new type, the old casts and parameter types here no longer line up, so this file has to move with them.

I am making a straight type substitution and leaving the logic alone. The swap pattern stays as it is: the code saves a clone, assigns the nested bag to `styleAttrs`, calls `buildStyles(4)`, and then restores the clone. A wrapper or adapter kept around the old type would leave two names for one concept, and callers already hand over the new type. The casts are the spot that needs care. `getLink().target` and `cloneAttributes()` must really produce `KeyWriter` instances at runtime, or the branch will throw. I still need to check that the linked targets and clones are built as the new type, and that `getDefault3` exists on `KeyWriter` with the same defaults. I also need to search the rest of the project for leftover references to the old name, including callers of these two public methods.

Tests should confirm that behaviour does not change. `copyParagraphDefaults` must copy only keys the paragraph does not already have. `copyParagraphFormat` must leave the target untouched when the indent is 0. It must copy the indent as is within one document and remap it through the destination resources across documents. A box with a nested style, copied with `copyTextStyles` on, should finish with its `styleAttrs` holding the saved clone and should raise no cast error.